The task dispatcher for the material player calls its targets through one-letter static methods: a, c, d, f, and AudioReadThread.a. From the call site you cannot tell which job each case starts. The calls should use descriptive names, so that reading the switch shows what each case does.

MaterialPlayerTask's run switches on n and casts the stored object for each case. Case 0 and the fall-through reach MaterialPlayer.a. Case 1 calls d, case 2 calls c, case 3 calls f, and the default branch goes to MaterialPlayer.AudioReadThread.a. Nothing about the behaviour is wrong. The trouble is that the names say nothing, so anyone tracing playback has to open each target to learn what it does. From their bodies, these entry points reset threads, play threads, notify play-time observers, notify render-frame observers, and update the audio thread's material time. I will name them runResetThreads, runPlayThreads, runNotifyPlayTimeObservers, runNotifyRenderFrameObservers and runUpdateMaterialTime.

I am renaming the targets in MaterialPlayer and AudioReadThread rather than adding wrappers, so the old names do not linger. The same change covers the sibling dispatchers: FrameThreadTask, and AudioWriteCallback's call to runOnWrite. Those have to go together or the build breaks. The case-to-method mapping must stay exactly as it is, including case 0 falling through and the default cast to AudioReadThread. A test should dispatch each n and check that the expected observer or thread action fires.